Presenter constructors across the app type their lifecycle owner as `androidx.lifecycle.n_2`, an unclear name that does not match the standard AndroidX `LifecycleOwner` API. The presenters should declare and import the real `LifecycleOwner` type, so the code reads clearly and matches what callers pass in.

Right now `UnLoginBannerPresenter` imports `androidx.lifecycle.n_2` and takes `lifecycleOwner: n_2`, which it hands straight to `AbstractViewPresenter` together with the `FrameLayout` container. The same odd type shows up in many other presenters: `FreeTimeOverAdTipPresenter`, `CommonTopTipPresenter`, the welfare, broadcast and game presenters, and `CloudPcCardPresenter`, which extends `BasePresenter`. It is unclear what `n_2` is meant to be. Every use treats it as the owner whose lifecycle the presenter follows, and that is what `LifecycleOwner` is.

I am switching both the import and the parameter type to `LifecycleOwner` in each presenter and leaving constructor bodies alone. I am not adding a typealias, because that would keep the unclear name alive. This only compiles if `AbstractViewPresenter` and `BasePresenter` also accept `LifecycleOwner`, so I still need to check those base classes and update them if they still name `n_2`. The callers probably already pass fragments or activities, and those are `LifecycleOwner`s. The test I care about is a clean build, with the presenters still attaching and detaching correctly when the lifecycle changes.